The record classes and the code that uses them, such as PictureUpload and RemoteList, use different names for the same `JsonRecord` operations. So the code does not build. Every record type and every caller should agree on one naming for reading from JSON and for the present/absent state, so the list and cache code compiles and works again.

Today PictureUpload marks `fillFromJson`, `setVerdict` and `getVerdict` with @Override. The consumers disagree with each other. RemoteList calls `readJson` and `setPresent`. SparseList, ListCache and CacheEntry call `fromJson` and `setExists`. The rest of this set of changes settles on `fromJson`, `setState` and `getState`, which is probably what `JsonRecord` now declares. That means these overrides no longer match.

I will rename the three methods in PictureUpload and leave their bodies alone. The scalar fields still use optString with the current value as the fallback, and the crop rectangle still goes through JsonUtil.merge. The `verdict` field keeps its name. I could instead add delegating aliases under the old names, but that would keep three vocabularies alive. The same rename has to go into ChatMessage, ContactInvitation, FileTransfer2 and probably every other implementor, and any remaining callers still need a look.

A test should load a PictureUpload through RemoteList from JSON and check two things. The fields come through as before, and `getState` reports YES. An out-of-range index should give an element whose state is NO.